When the channel fragment is recreated by the system, for example after a configuration change or process death, it falls back to the default image mode. The fragment should keep the image mode it was created with, so the room list displays consistently.

Right now newInstance6 puts only key_chanel into the arguments bundle and sets channel and channelMode directly on the fields. Android rebuilds fragments through the no-arg constructor and restores only the arguments. Because of that, a recreated ChannelFragment2 probably comes back with channelMode at its default. The view setup then hands that default to adapter2.setImageMode, and the list uses the wrong image mode. Saving the field in onSaveInstanceState would also work, but the arguments bundle is where this fragment already keeps its construction input, so I'm putting channelMode there under the key "channelMode".

When the view is built, I read channelMode back from getArguments() before calling setImageMode. I use the current field value as the fallback, which covers a missing key and a null bundle. I'm keeping the direct field assignment too, because other code may read channelMode before the views are built. The doc comment needs updating to match. It's probably worth checking whether channel also needs the same restore from key_chanel. A test should recreate the fragment and check that the adapter gets the original mode.